Two test classes each handle POSIX file permissions on their own. RootTest keeps private helpers for reading and setting a permission string, and ListingTest writes out the same java.nio calls inline. Tests should share one way to read and set a file's mode, so that permission checks read the same everywhere and the logic is not copied.

RootTest holds private static mode(File) and setMode(File, String). They wrap Files.getPosixFilePermissions and setPosixFilePermissions with PosixFilePermissions.toString and fromString. ListingTest repeats those calls in full when it sets an app directory to "rwx------" and then asserts that the mode is unchanged. Both classes extend AppTestCase, so the natural home for the helpers is there as protected statics, next to the existing file-making helper. I could instead add a separate utility class, but the base class already carries shared fixture helpers and every caller already inherits from it.

I move both methods up unchanged, signatures and throws Exception included, and add the java.nio imports to AppTestCase. RootTest then drops its private copies and its now-unused nio imports. ListingTest switches to setMode and mode and drops its imports too. Behaviour should not change, and the existing assertions in both tests still check the exact permission strings. I should still look at whether other subclasses define a method named mode or setMode that would clash.